The floating screen-record window does not build. Its code refers to view ids such as the menu entries tv_menu_01, tv_menu_04 and tv_menu_11, the drawing toolbar's paint, shape, eraser, mosaic and colour controls, and layouts such as view_window_delete_float. The project's R class has no constants for any of these, and none for the two window menu icons. Every reference to a missing constant is a compile error, so the floating menu, its drawing overlay and the drag-to-delete target cannot ship. The R class needs entries for all of these resources so the window code compiles again.

This R class holds the resource constants the app compiles against, grouped into nested sections. The id section ends its run of view ids with tv_show_num. The layout section ends its run of layouts with dialog_count_down. The section holding permission_allow and icon_select_sound ends with that icon. The floating window code reaches for names that are not in any of these sections. FloatRecordWindow inflates R.layout.view_window_delete_float. RecordMenuWindow branches on R.id.tv_menu_04 and R.id.tv_menu_11. The drawing toolbar probably looks up the rb_* buttons, rg_draw, rv_color, sb_paint_size and tv_paint_size. Until these constants exist, none of that code compiles.

I will add the missing names to the end of each matching run. The alternative is to scatter them among the existing entries. Grouping them keeps the floating-window set easy to find. Each section gets a fresh block of values starting at 0x...1240: ids run from 0x7f0a1240 to 0x7f0a1254, layouts from 0x7f0d1240 to 0x7f0d1244, and the two icons take 0x7f0f1240 and 0x7f0f1241. These blocks sit above the highest values nearby, 0x...1190 for ids and 0x...1200 in the icon section. Still, I need to check the whole file for collisions, because two resources sharing one integer would silently resolve to the wrong view. rg_draw will probably be a grid of radio buttons rather than a plain RadioGroup, which is why a RadioGridGroup widget arrives alongside this.

Each new name must also exist as a real resource, or the constant points at nothing. I still need to confirm that the five layout XMLs and the two icons are present under matching names. Their view ids must match too. The other files also move off unclear helper names: the status-bar height now comes from QMUIStatusBarHelper.getStatusbarHeight, and background launches go through BgStart.getInstance().

A test should inflate each new layout and find every new id in it. It should also assert that all constants within each section are distinct.